Our logging helper is called Disposer, and its methods are dispose, release and recycle. Those names read like resource cleanup, so a call such as Disposer.dispose("") in MusicStyleActivity looks like it frees something when it only logs. Rename it across the codebase so that calls read plainly as logging at a level.

In onStyleTabSelected, MusicStyleActivity calls Disposer.dispose("") before it swaps the adapter on the recommended or all fragment. Judging by the call sites elsewhere, Disposer is a logger. release takes messages such as "post an event", "query" and "patching!!", recycle takes failure-ish messages such as "Can't resolve file path from uri.", and dispose takes routine debug output. A reader can easily mistake dispose for teardown of a subscription or view and start reasoning about lifecycle bugs that don't exist.

I'll replace it with AppLog and map the methods consistently: dispose becomes debug, release becomes info, and recycle becomes warn. This keeps each call's severity as it was. It has to be done everywhere at once, including the imports, because nothing can keep compiling against the old class. The other callers are AppUtils, FragmentTab, UriUtils, TlsSocketFactory, ChannelRegistry, TreadmillPace, BallsAnimatorView, StepDetector, DaoManager, AccountInfoActivity, LocationService and EventBus, plus others I still need to sweep. Callers pass non-String arguments such as a Channel, an int id, a double distance and a Uri, so AppLog's methods probably need to accept Object, as Disposer's must. A test should confirm each AppLog level routes to the matching log priority.